The transformation that removes a redundant WITH clause from a sorted query identifies SQL node types by bare integers such as 301022, 301019 and 301004. Nothing tells a reader which node each number means, a typo compiles without complaint, and searching for uses of a node type misses these checks. The node-type comparisons and the registered trigger type should refer to named node types, the same way the neighbouring relational transformations are being updated. Behaviour must not change: the rule fires on the same nodes and rewrites the same trees.

Today RemoveRedundantSQLWith registers for type 301022 in mTypes. It then tests node types against 301019, 301004, 301016, 301032 and 301060 while it checks whether a single-reference CTE sits under a project query block that is a plain pass-through of the WITH query. The other transformations being cleaned up alongside it, such as DecomposeSQLSortWithExpression, RewriteNotInSubqueryAsInnerJoin and FlattenNativeQuery, use the same numbers. From them I read 301022 as the WITH node, 301019 as sort, 301004 as query block, 301016 as relation, 301032 as field id and 301060 as top. The problem is readability and maintainability only. The logic itself does not change.

I will import SQLNodeTypeEnum from the SQL AST package and use its constants everywhere getType() is compared, and in mTypes. I am not wrapping the checks in instanceof tests or helper predicates. The type-id comparison is how the framework dispatches on nodes, and mTypes needs an int array. Named constants keep the exact semantics and match the edits in the sibling files, so the codebase stays consistent.

The care point is which integers I touch. Two comparisons call getBlockType() on SQLQueryBlock: one against 301015 and one against 301019. Those values look like they share the node-type numbering, but block type is a separate accessor and I don't want to guess that the node-type constants are the right vocabulary for it. I will leave those two literals alone in this pass and give them a separate look later. Only getType() comparisons and the mTypes entry move to names. In getSortNodeIfExists the walk up the parents stops at either a sort or a top node and returns only a sort. I must keep that distinction exact so a top node still ends the search with null. The same goes for the check after the CTE loop, which clears the foreign flag on the block when its first child is a sort. The comment in the FID loop keeps its meaning: every projected expression must be a field id whose virtual column number equals its position.

Every replacement is correct only if each SQLNodeTypeEnum constant has the same value as the literal it replaces. For SQLWITH, SQLSORT, SQLQUERYBLOCK, SQLRELATION, SQLFID and SQLTOP I need to confirm that against the enum class. If any value differs, the rule quietly stops firing or matches the wrong nodes, and nothing fails at compile time. The constants also need to be ints so they still work in the array initializer.

For testing, a small assertion that each constant I use equals its old literal pins down the mapping directly. Beyond that, the existing regression queries should produce identical rewritten trees. One case should have a sorted query with a redundant single-reference WITH whose outer project lists field ids in order, and the clause should still be removed. Another should have a top node above the WITH, and getSortNodeIfExists should still find no sort there.